When a user denies the storage or camera permission on the start screen, the app asks again right away, and it keeps doing this after "don't ask again" is ticked. The system then refuses each new request at once without showing a dialog, so the app just cycles through requests. A denial should only lead to a new request while the system would still show its dialog.

In onRequestPermissionsResult, request code 10 handles storage. A denial, or an empty grantResults as on a cancelled dialog, calls requestStoragePermission again, and a grant moves on to requestCameraPermission. Code 11 handles camera: anything other than a grant calls requestCameraPermission. After "don't ask again" the system answers each request as denied without showing anything, so each result triggers another request and the loop never ends. I plan to put the re-request behind ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE on code 10 and for CAMERA on code 11. That check is probably the only signal that the system would still show its dialog. The grant paths and the empty-result handling stay as they are, and I will update the Javadoc to describe the new condition.

Under Robolectric the rationale flag defaults to false. The existing test that denies and expects a second request now has to set setShouldShowRequestPermissionRationale to true for the storage and camera permissions through ShadowPackageManager. A new test should leave the flag false and check that a denial of storage, and then of camera, leaves the last requested permission unchanged.